The word list screens (learned, too easy, collected, not yet learned) call their libraries through short, unclear names such as `f_2`, `a_`, `j(position)` and `c()`. This happens in the background word loading, the confirmation dialogs, the adapter calls and the list divider. Nobody can tell what these calls do, and the code does not line up with the published RxJava, Material Dialogs and recycler-adapter APIs the app uses. The screens should use those libraries' real, readable APIs and keep exactly the same behaviour. Users must see the same dialogs, texts and loading, and long-press removal must work as before.

Today `WordLearnedFragment` does four things through unclear names. It loads learned words with `c.b_2.a(...)`, which takes a `c.b_2.a_2` whose `call` receives an `f_2` whose `a_` receives the list and whose `a()` ends the stream. It then chains `.b(c.g.a_2.c())` and `.a(a_2.a())`, which by their use here are probably the scheduler choices: work on an I/O thread, deliver on the main thread. The confirm dialog is built through `MaterialDialog.Builder` with single-letter setters, and its callback is `a(MaterialDialog, b_2 which)`. The adapter is driven by `j`, `i`, `g` and `k`, which from context mean get item, remove, notify and count. In `onDestroy`, `c()` and `j_()` check for and perform unsubscription.

The need is readability and a match with the real library surfaces. I map each call one-to-one and do not redesign anything:
- The `Observable` is built with `Observable.create` and an `OnSubscribe`. The body calls `onNext` and then `onCompleted`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe(subscriber)`.
- The adapter uses `getItem`, `remove`, `notifyDataSetChanged`, `getCount`, `addAll`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setNoMore`.
- The divider uses `color`, `size` and `build`, and is attached with `addItemDecoration`.

I am not swapping RxJava for plain threads or coroutines. Keeping the same reactive shape keeps the threading and the unsubscribe-on-destroy logic the same, and keeps this file in step with its sibling fragments.

The dialog is the one place where the shape really changes. The Material Dialogs version in use probably exposes the Kotlin-style API: a constructor taking a context and `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, then `title`, `message`, `positiveButton` and `negativeButton`. Its callbacks are `Function1<MaterialDialog, Unit>`. From Java this means passing `null` for the unused resource-id arguments and returning `Unit.INSTANCE` from `invoke`. The old builder set the positive text "确定", the title "温馨提示", the message and the negative "取消", and its one callback ran `removeWord(position)`. That maps onto the positive button's lambda. The negative button gets a `null` handler, as the old one had none.

Several things must stay as they are, and I check them as I go. The `position` captured in `showConfirmDialog` stays `final`, so the confirmed row is the one removed. `removeWord` still reads the word with `getItem` before calling `remove`, so `markEasy` gets the word the user confirmed. The empty check stays `getCount() <= 0`, which shows the empty tips. The long-click listener still returns `false`. `onNext` still shows the empty tips on a null or empty list, and otherwise fills the adapter and hides the tips. `onError` and `onCompleted` stay empty. `onDestroy` keeps its null guard, because `subscriber` is unset if the view was never created, and it now reads `isUnsubscribed()` / `unsubscribe()`. The loader still assumes a current plan exists.

The same mapping has to go into `WordEasyFragment`, `WordCollectFragment` and `WordNotLearnFragment`. `WordCollectFragment` also has a one-time tips dialog that was non-cancelable. That flag carries over as `cancelable(false)`, and its `PrefsHelper` import moves to the `prefs` package. Other callers of the adapter or dialog library probably need the same treatment and still need a look.

A test should pin down four things. First, confirming the dialog on a row marks that exact word easy and removes it. Second, removing the last row shows the empty tips. Third, an empty load shows the empty tips while a non-empty load fills the list on the main thread. Fourth, destroying the fragment before or after loading does not crash and leaves the subscriber unsubscribed. A further check should confirm that the dialog texts and button order are unchanged.